The connection callbacks in the lottery main activity name their first parameter `url`. That argument actually carries the JSON response body, and a comment in the code has to warn readers about this. The mismatch makes the success and failure handlers misleading to read and easy to misuse. The parameter should have a name that says what it holds, so the code explains itself without the warning comment.

In the anonymous listener inside LotteryMainActivity, onConnectedFailed and onConnectedSucced both take `String url` as their first argument. onConnectedSucced parses that string as JSON twice. The first time, it builds `robject` to read `tips`, the image name list and related config, and it also passes the string to `mainView.loadConfig(context, url)`. The second time, it builds `score` to check for `qty`. None of these uses treats the value as a URL. The name is simply wrong, and the comment "The JSON response body arrives in the url argument, not a URL" only exists to make up for it. I'll rename the parameter to `body` in both callbacks, update the three uses in the success handler, and drop the comment, since the new name says the same thing.

This is a rename of a parameter in an implementation, so callers and the interface signature are unaffected. Java binds parameters by position, not name. The interface declaration probably still calls it `url`, and it's worth a look to see whether it should be renamed as well, but that isn't needed for this to compile. onConnectedFailed doesn't read the argument at all. Its logging and the ConnectFailedRunnable call only use `status` and `tip`, so there it is purely cosmetic. Behaviour doesn't change, so the only thing a test needs to confirm is that the success path still parses the same payload and calls loadConfig with it.